The rewarded-ad load callbacks in RewardAdData are hard to read. Every field and method access is qualified with this@RewardAdData, and the comment inside onAdDismissedFullScreenContent is indented out of step with the code beside it. I want the callbacks cleaned up to read like ordinary Kotlin without changing what happens on load failure, load success or dismissal.

Inside the anonymous load callback and the nested FullScreenContentCallback, every reference to adRewardedAd, A and rewardAdLoad is qualified with this@RewardAdData. The behaviour itself is fine. On failure the ad is cleared, rewardDetailReload is shown and a toast with adFailedToLoad appears. On load the ad is stored and given a dismissal callback that drops it and calls rewardAdLoad again. The qualification is only noise. Neither FullScreenContentCallback nor the load callback declares members named adRewardedAd, A or rewardAdLoad, so the unqualified names probably resolve to the outer class. I still want to confirm that against the SDK classes before dropping the labels.

I'm keeping the nullable adRewardedAd?.setFullScreenContentCallback call as it is rather than calling on the rewardedAd parameter, because this is a readability pass and not a behaviour change. I'm also re-indenting the misaligned comment. Other classes are getting similar tidying, such as constructor-property A. No test should see a difference. A check could still pin down that a failed load leaves adRewardedAd null and shows the reload control, and that dismissal triggers a fresh rewardAdLoad.